The series parser, like the RSS, news, schedule and commentary parsers, still builds its results as FeedItem objects, while the rest of the parsing code is moving to MatchInfo as the single model for feed data. Series lists should come back as MatchInfo items with the same fields filled in, so callers work with one model type and no longer need conversions or two parallel classes.

Today parseSeries creates its list at START_DOCUMENT and, for each item tag, makes a FeedItem and fills seriesId, name and type from attributes 0, 1 and 2 by position. For active_series it fills seriesId and activeSeries from attributes 0 and 1 and sets name to an empty string. The only problem is the element type. The sibling parsers are switching from FeedItem to MatchInfo, and TeamParser now fills a MatchInfo's teamName. If SeriesParser keeps returning List<FeedItem>, callers that mix series data with these other results would have to handle two model types.

I'll swap FeedItem for MatchInfo in the return type, the local variable, the list and both constructions, and leave the parsing logic alone. That keeps the positional attribute reads and the fact that too few attributes throw and end parsing. I still need to confirm that MatchInfo has public seriesId, name, type and activeSeries fields. Every caller of parseSeries also needs a look, since its declared list type changes. A test should feed a small document with item and active_series tags and check that the returned MatchInfo entries carry the same field values as before, including the empty name for active_series.